In the order-cancel dialog, tapping the guide selector and the confirm button does nothing. The click annotations still point at view IDs from an older layout, so the handlers never fire. Cancelling an order requires a guide, so staff cannot cancel orders from this screen.

OrderCancelActivity is built on DialogActivity with an OrderCancelBinding layout. It wires chooseGuide and ensure through ButterKnife @OnClick, using R.id.wrap_order_cancel_select_guide and R.id.tv_commit. The layout the binding inflates probably no longer has views with those IDs, because the binding now exposes names like etOrderCancelRemark. If so, ButterKnife has nothing to attach to and the guide picker and confirm button are dead. The fix is to point the annotations at the IDs the layout uses now, id_tv_order_cancel_guide and btnOrderCancelEnsure. I still need to check in the layout that both IDs exist.

I could instead drop @OnClick and call setOnClickListener on the binding, as ServiceDetailActivity now does for btnPrint. Sibling dialogs like CheckInCancelActivity keep @OnClick and just retarget the IDs, so I'll do the same here and keep the change small.

The handler bodies stay as they are. chooseGuide passes the current guide's code and keeps the previous choice if nothing comes back. ensure still requires a guide and allows an empty remark.

A test should tap both views and check three things. The guide picker opens. Confirming without a guide does not send the request. Confirming with a guide sends it.